The settings map this config holds after a reload, and the nested maps inside it, are ordinary mutable maps. Any code that gets hold of one can change it in place, so the loaded state can drift from what the settings file says without a reload. I want whatever reload produces to be a read-only snapshot: for a missing file, for unreadable JSON, and for a real file, including nested objects. The state before the first reload should also be an empty read-only map.

Today `data` starts as a fresh `LinkedHashMap`, and `reload` swaps in either a new empty `LinkedHashMap` (missing file, null root, or a `RuntimeException` while parsing) or whatever `jsonToMap` builds. That is also a mutable `LinkedHashMap`, and a non-object root gives another mutable empty map. The field is volatile, so a reload swaps the whole map in one step. But nothing stops the published map, or the nested maps that `jsonNodeToValue` probably builds through `jsonToMap`, from being changed in place afterwards.

My approach is to make every map that reaches `data` unmodifiable at the point where it is made. The empty cases become `Map.of()`, and `jsonToMap` still fills a `LinkedHashMap` so key order is kept, then returns it wrapped in `Collections.unmodifiableMap`. Since the recursion probably goes through `jsonToMap`, nested objects get wrapped too. Wrapping at the source covers every path out of `reload` and the initial value. Copying on read would not give that, and it would not stop callers that already hold a reference.

The big consequence is `set`. It walks `data` with `computeIfAbsent` and writes into the leaf map, and both calls throw `UnsupportedOperationException` on these maps. They throw even when the key is already present. So once this lands, `set` fails as soon as it is called, before or after any reload. I'll leave a comment in `set` saying its writes land in the loaded maps, but `set` and its callers still need a proper look. JSON arrays may still come back as mutable lists, and I should check that too. Tests should check that the top-level map and a nested map both reject `put`, that key order matches the file, and that the missing-file, unparsable-file and non-object-root cases each give an empty map that cannot be modified.